The restriction form fragment no longer builds against the current view model and Resource APIs, and its navArgs delegate is imported from the wrong package for a Fragment. The screen must compile again and keep loading restriction data exactly as before.

RestrictionFormFragment calls viewModel.setId(args.restrictionId) and checks it.isSuccess() as a function. The view model now exposes id as a settable property, and Resource exposes isSuccess (and isFailure and isLoading) as properties, so both call sites stop resolving. The navArgs import is also wrong. The androidx.navigation.navArgs extension is probably the Activity one and does not apply to a Fragment receiver, so the args delegate must come from androidx.navigation.fragment.

I only adapt the call sites. I do not add compatibility functions back into the view model or Resource, because the sibling screens (GroupNameFragment, TimeZoneListFragment, RestrictionFormActivity) make the same move to property access. Behaviour should not change. The id is still assigned before the existence check that decides whether a new record is created. The success branch still builds itemList from the data. Any remaining callers of the old forms still need a look. A test should pin down that opening an existing restriction id loads its items and leaves its saved data untouched.